The file downloader gives its caller no sign of whether it worked. A non-200 response or an exception while reading or writing ends the download quietly, so the caller may go on to share or open an incomplete file. Callers need to know when the full body was saved.

Right now downloadFile is void. It returns early on any response code other than HTTP_OK after logging it. Otherwise it copies the input stream into a FileOutputStream opened on the directory argument, and it catches any Exception by only printing the stack trace. The caller cannot tell any of these outcomes apart. I am making the method return a boolean. It is true only after the copy loop finishes and the try-with-resources has closed both streams, so any IOException from that close also counts as a failure. The non-200 path and the catch return false, and the finally block still disconnects. Throwing a checked exception would force every caller to handle it, and a boolean suits the AsyncTask callers better.

The catch is broad on purpose, so a bad URL or a timeout also gives false. A partial file may stay on disk. That is out of scope here, though a caller could probably check the flag before using the file. The DownloadFile task in the favourites activity gets a downloaded field, probably to hold this result, and other callers still need a look. Tests should check that a non-200 response gives false, a stream failure gives false, and a full download gives true.